The account API interface only describes part of what the backend offers. Several account-related calls that the app needs have no declaration yet. These include changing the password after an Apple or Google sign-in instead of with the old password, fetching the password rules and a base URL, managing and verifying the recovery email, answering the security question during password recovery, requesting a deeplink, fetching the support ticket, working with public shares (count, list, zip download, save), exchanging an Apple identity token, and deleting the account. All of these should be callable through the same interface, with the headers each one really needs.

Today the interface declares Retrofit calls that take a dynamic `@Url` plus a `@HeaderMap`, and they return RxJava types such as `Single`. The last one shown is the call with a `showPopup` query that returns `Single<HttpResponseEntity<String>>`. The interface has nothing for social-login password changes, recovery email, security questions, deeplinks, tickets, public shares, Apple token exchange or account deletion. Callers that need these have nowhere to go. The fix is to extend the interface, not to build a second API type, because these are account endpoints and the existing pattern already fits them.

I keep the existing conventions: the URL always comes from the caller, and the session headers come in as a map. The return types differ on purpose. The older-style callers get RxJava: `Maybe` for the two token-based password updates, `Single` for reads, and `Completable` for the fire-and-forget recovery email update. The newer flows are `suspend` functions. The recovery email ones return `Response<ResponseBody>` or `Response<RecoveryEmailTokenResponse>` so the caller can inspect status codes. `validateSecurityQuestion` and `getTicket` return their entities directly. `sendVerificationEmailOtp` returns nothing. That means a failure probably surfaces only as an exception, and callers should be checked for that. Keeping both styles side by side matches how the file is already mixed rather than forcing one style.

The header choices matter most. `validateSecurityQuestion` runs during forgotten-password recovery, where the user has no session. It therefore takes no header map, and the reference token from the previous step identifies the user. The public-share calls (`getShareCount`, `getShareList`, `postDownloadFileAsZip`) likewise send a `publicToken` query instead of session headers. The exception is `postSaveShare`, which copies files into the signed-in user's account, so it needs both the public token and the auth headers. `appleIdToken` sends the identity token as the `id_token` query parameter with no headers. I document these cases in KDoc so nobody "fixes" them by adding headers later.

In `getShareList` the parameter names don't match the query keys: `orderBy` maps to `sortBy`, `sortBy` maps to `sortOrder`, `offset` maps to `page`, and `limit` maps to `size`. The query keys are what the server sees. Callers must pass a page index, not an item offset, and must put the sort field and the direction in the right slots. This is worth a careful look at the call sites. `deleteAccount` uses `@DELETE`, which needs the new import, and it returns the raw response so the caller can decide on success from the status code.

Nearby code in the account model changes alongside this. The phone update now uses `getUpdatePhoneNumberUrl()`. `getFaqUrl` now sends auth headers and reads `.value` from the result instead of the raw body string, so the existing FAQ declaration in this interface probably needs its signature aligned too; I still have to check that. The Turkish-account check compares the country code to "90" directly. The photo-print flag is set through `setPhotoPrintPackageEnabled`. The new entity types being imported (`ChangePasswordEntityWithAppleToken`, `VerifyRecoveryEmailRequest`, `FileInfoEntity` and so on) must exist in the network package, and the endpoint URLs have to be supplied by callers.

Tests should use a mock web server to pin down the wire format. They should check that the unauthenticated calls carry no session headers, and that `getShareList` emits exactly the `publicToken`, `sortBy`, `sortOrder`, `page` and `size` keys. They should check that `appleIdToken` puts the token in `id_token`, that `deleteAccount` issues a DELETE, and that `postSaveShare` sends both the public token and the headers. A non-2xx response on the `Response`-returning suspend calls should also come back as a response rather than thrown.